The skill certification screen has fallen out of step with the order center's bill manager. The calls that upload the homepage photo, the ability photos and the intro voice clip, and the handlers that read the upload result events, still use the old method signatures and event field names, so the screen no longer builds against the current order center. After uploading, the certification flow should again store the returned remote photo and voice URLs in its cache and keep working as before. Other screens that use the same manager need the same update.

Right now the presenter calls compressAndUploadPhoto(path, requestCode), compressAndUploadPhotos(picUrls, requestCode) and uploadVoiceToOSS(voiceUrl, voiceSec, requestCode) on the bill manager. Its result handlers read remotePhotoUrl, remotePhotoUrls and remoteVoiceUrl from the events. The bill manager's upload methods now take one extra trailing argument. The result events no longer carry fields with those names. The photo URL now comes in address, the list of photo URLs in tags, and the voice URL in subtitle. That mapping is odd, but it fits what the presenter already does: for the multi-photo event the request code is carried in count, and the voice length already comes from amount. So these are probably shared, generic event types.

I'll pass null for the new argument on all three upload calls. Its exact purpose is unclear to me. Null keeps the current behaviour, where results arrive through the events these handlers already listen for, and I don't want to start using a second delivery path in this screen. The handlers keep their guards as they are: the requestCode check against event.code for voice and against event.count for the ability photos, and the enabled and selected flags. Only the field each URL is read from changes. The homepagePicUrl, the ability picture indices and introVoiceUrl are filled exactly as before.

Other callers of the same manager need matching updates. The skill picture presenter must move from setSkillPics to uploadBillImages. The dispatching dialog must read the skill config through getSettingItem, which now returns GiftConfig. Any remaining use of the old event field names across the project still needs a look. A test should post each result event with a matching request code and check that picUrls, homepagePicUrl and introVoiceUrl hold the URLs from the new fields. It should also check that an event with a non-matching code changes nothing.